When the evaluation date falls in the off-season of a default season, the instance for that date is the next season rather than the one that just ended. RSV forecasts made between seasons are therefore judged against the wrong season. Off-season dates should map to the season just before them.

Today `instanceForDate` builds a start and end from `defaultStartMonthAndDay` and `defaultEndMonthAndDay`. If the end falls before the start, it moves the end into the following year. Then, if the end is before the date, it shifts both forward a year. That last step means any off-season date gets the upcoming season, as the old doc comment says ("or that begins next after it"). Forecasting logic that depends on which season the date belongs to, such as RSV eligibility for a child before its first full season, then reasons about the wrong season. I drop the forward shift, so the instance is the season holding the date, or the one whose off-season the date is in. I also update the comment to match.

Callers that relied on getting the next season probably need a look. That includes influenza, whose tests expect the season holding the evaluation date. Tests should cover RSV evaluated mid-summer. An infant born in May and evaluated in July should be recommended in the future from October 1. An older child evaluated in June should be not recommended rather than placed into the coming season.